In the lobby games list, the donut progress ring for each lobby animates by a repeating timer started during binding. That timer runs until the ring's progress equals the participant count times 100. If the row leaves the screen or is recycled first, nothing stops it, so timers keep running and keep posting updates to views that are no longer showing. The animation should run only while the row's view is on screen, and stop when the view goes away.

Right now, when a lobby has participants, the adapter creates a Handler on the binding thread and a Timer that fires every 10 ms. Each tick posts a runnable that raises mDonutPb's progress by one. When progress equals getmParticipantCount() * 100, the runnable cancels the timer. That equality check is the only way the timer ever stops. Adapter rows get recycled and detached all the time, so a timer can outlive its row and keep touching a ViewHolder that is probably already bound to a different lobby. Each rebind can also start yet another timer on the same view.

I want the timer's lifetime tied to the view itself, so I'll register a View.OnAttachStateChangeListener on the row view. On attach it creates and schedules the timer, keeping the same tick body, the same 0 and 10 ms schedule, and the same stop-at-target check. On detach it cancels the timer and clears the reference. A one-element array holds the current timer so both callbacks can reach it from inside the anonymous class. The attach callback returns early if a timer already exists, so a second attach cannot start a duplicate. The timer that the tick cancels must be the one created on that attach, so I keep it as a final local. I'm relying on the listener rather than a lifecycle hook from outside, because the adapter only has the view to work with.

One edge case worries me. Every getView call adds another listener, so a recycled view piles up listeners, and each one starts its own timer on reattach. I need to check whether the view is reused here and how often this code path runs. If the view is already attached when the listener is added, onViewAttachedToWindow will not fire until the next attach, which could delay the animation. A test should confirm that detaching stops progress updates and that reattaching resumes them without running two timers at once.